The task info parsed from the server keeps the task type, the done flag, the pop-up text and the share data, but it drops the task's title. Screens that want to show that title have nothing to read it from. The title should be kept and exposed alongside the pop-up text.

Today TaskInfo.initDataFromJson reads tasktype, istaskdone and poptext with the opt* calls, plus an optional share object that becomes a ShareBean. It exposes each of these through getters. Any "title" key in the JSON is ignored, so a caller that wants to show it has to reach back into the raw JSON. I'll handle it the same way as poptext: add a private title field, read it with json.optString("title"), and add a plain getTitle getter. This keeps the class's one pattern instead of starting a second.

optString gives an empty string when the key is missing, not null. Callers can therefore set text without a null check, and older responses that lack the key still parse. I need to check that the server really sends the key as lowercase "title", because key case has already caused trouble elsewhere. A test should feed JSON with and without "title" and pin down the stored value and the empty-string fallback. Callers that display it still need wiring up.